The dashboard screen crashes with NullPointerExceptions when some data is not loaded yet. Three places are affected. The token-refresh check at startup can run before the SMESOL user is loaded. Tapping the active-diversions view can fail when the user's presence, or its presence enum, is unknown. Setting up the fixed diversion can fail when the Telepo activity-diversion map or the presence-name-to-id map has not been populated. The dashboard should survive these gaps without crashing. It should fall back to sensible defaults, such as treating unknown presence as AVAILABLE and showing no presence-state diversion number.

In the startup path under `PrefUtils.apiBasedCallTransferEnabled`, the code logs a CALL_CONTROL ticket when that API is listed. Otherwise it goes straight to `appState.getSmesolUser().getCallControl()`, which throws if the user is still null. I want a branch ahead of it that notices the missing user and records a DEBUG message to Sentry, in the same style as the existing CALL_CONTROL message, then skips the refresh token. I am not forcing a user load here. Logging keeps the behaviour visible without adding a new loading path, and a later refresh can probably pick it up once the user exists.

The click listener in `activateDiversionGUI` already falls back to `SMESOLPresenceEnum.AVAILABLE` when the company has neither presence nor Lync presence enabled. I will extend that same condition to cover a null `getPresence()` and a null `getPresenceEnum()`. That way `createActiveDiversionInfoDialog` never receives null, and the comment needs updating to say that unknown presence also counts as AVAILABLE. This guard does not protect against a null user itself. It relies on the user being loaded before the diversions view is clickable, and that assumption probably still needs a look.

In `setupActiveDiversionForFixed`, the lookup chains `getTelepoActivityDiversionMap()` and `getTelepoPresenceStateNameToIdMap()` and calls `presenceEnum.getName()` without checking any of them. I will start `presenceStateDiversionNumber` as null and only do the lookup when both maps and the name are non-null. I need to check that the code further down that consumes this variable already handles null, since a missing map key could produce null before this change too. The method still calls `getSmesolUser().getCallForwardNumber()` unguarded.

Tests should cover these cases: a null user with call transfer enabled and no CALL_CONTROL API, which should skip the refresh-token broadcast; a click with a null presence or a null presence enum, which should open the dialog as AVAILABLE; and null Telepo maps, which should render without crashing.